The response adapters for the Kitsu search queries are hard to read. Local variables carry long names built from the full class name, sometimes with a dollar sign in them, and each read and write path also declares a string adapter variable that is never used. This clutter hides what the code does and makes review and upkeep slower. The wanted outcome is adapters whose locals have short names that say what they hold, the field value or the adapter for it, with no unused declarations. Parsing and serialization must behave exactly as they do now.

In the Data response adapter for the anime title search, fromJson reads the "searchAnimeByTitle" field. The loop runs while selectName returns 0, and a repeated key overwrites the earlier value. If the field is present it returns a Data; if not, it calls missingField. toJson writes the name, opens an object, hands the value to the nested adapter, and closes the object. That logic is fine. What hurts is the naming. The value local is called kitsuSearchAnimeByTitleQuery$SearchAnimeByTitle, and the adapter local repeats the whole adapter class name. Both paths also declare compiledArgument from Adapters.StringAdapter, and nothing ever reads it. A reader has to look closely to see which of the two near-identical long names is the value and which is the adapter.

I will rename the value local to searchAnimeByTitle, which matches the JSON field and the property on Data, and the adapter local to searchAnimeByTitleAdapter. I will also drop the unused compiledArgument declarations. I thought about removing the adapter local altogether and calling INSTANCE inline, as the anime fragment Node adapter already does for Person. Keeping a short named local is closer to the current shape, though, and makes a smaller, easier-to-check edit. Reading Adapters.StringAdapter into an unused local does nothing, so removing it cannot change behaviour.

The same pattern appears in the manga Data adapter and in the SearchAnimeByTitle adapter. There the Node adapter local becomes nodeAdapter, and the ListAdapter wrapping NullableAdapter and ObjectAdapter stays the same otherwise. The AnimeFragment Node adapter has the same problem: animeFragment$Person and animeFragment$Node become person and node. Other adapters in the project probably need the same pass, and I should search for more dollar-sign locals and leftover compiledArgument declarations. Each rename must update every use, including the null check, the Data constructor call, and the toJson call on the adapter. A missed use means the code fails to compile. It cannot fail quietly.

I must keep the edge cases exactly as they are. A missing field still goes to missingField, which is followed by a throw of null. Duplicate keys still overwrite. The ObjectAdapter is still built with false for the top-level field and true for the nodes. beginObject and endObject still wrap the nested toJson, because the nested adapter writes only the "nodes" member. The existing comments that describe this stay accurate and only need to sit next to the renamed code.

Tests should pin down behaviour, not names. For each Data adapter, a round trip through fromJson and toJson should give the same JSON. A response without "searchAnimeByTitle" or "searchMangaByTitle" should still fail through missingField. For the nodes list, a null list and null entries inside the list should both survive a round trip. For the fragment Node, a node missing both "role" and "person" should report role first.